The attribute search field group and the search providers that build it pick the attribute kind with bare numbers: 4 for project attributes, 8 for document attributes and 16 for task specifications. Nothing at the call sites or in the comparisons says what those numbers mean, so readers have to cross-reference the bit values by hand, and a wrong value would compile without complaint. The attribute kind should be named the same way everywhere it is chosen or tested, and the behaviour should stay the same: labels, categories, inheritance, copy-paste support and attribute loading.

Today AttributesSearchFieldGroup keeps an int typeOfAttributes and compares it with 4, 8 and 16 in several places. The constructor setup uses it to choose the fallback category, the fallback category label, the dashboard block label and the data description section. For 8 it also branches on isRefPropAttribute. The editing setup adds the "inheritvalues" preview plugin only for 8. The copy-paste support for project attribute values runs only for 4. Attribute loading with a context calls getSpecificationsByTaskTypeId for 16 and getAttributesByCategoryId otherwise. getGroupTranslationKey maps 16, 8 and 4 to the specification, document and project keys. The comment in the constructor already explains that these are single bits, which getFieldsByFilter tests with a bitwise AND. Callers in the task, document and project search providers pass the same literals.

The problem is only readability and consistency. The numbers carry meaning that lives somewhere else. Attribute.AttributeTypes already names these kinds as Projects, Docs and Tasks. Using those names makes each branch say what it means, and it ties the search code to the place where attribute types are defined.

I'll replace the literals with Attribute.AttributeTypes.Projects, Docs and Tasks, both in the comparisons and at the constructor calls. That way the type stays an int, the == comparisons stay as they are, and the bitwise AND in getFieldsByFilter keeps working. Switching typeOfAttributes to an enum would look cleaner, but it would break the bitwise test and every caller's signature. Adding local constants inside the search group would duplicate a definition that already exists. The key assumption is that these members are int-compatible values equal to 4, 8 and 16. That needs a check in Attribute before relying on it, because a different value would quietly change which branch runs.

Edge cases stay as they are. Any value other than the three keeps the inherited fallback defaults and leaves dataDescriptionSection null. getGroupTranslationKey still falls through to "FIELDGROUP_ATTR". The refprop branch for documents still sets "REFPROP" and "proplink". Outside this class, TaskSearchInformationProvider, AllDocSearchInformationProvider and ProjSearchInformationProvider each need an import of com.dorviza.webcenter.src.root.Attribute, and their literals need replacing. That covers the task specifications group, both document groups (including the reference-property one) and the project attribute groups. It is worth searching the project for any other construction of AttributesSearchFieldGroup with numeric literals.

A test should build the group with each named type and pin down the resulting outputs. For Tasks the translation key is "FIELDGROUP_SPECIFICATION", for Docs "FIELDGROUP_DOCATTR", for Projects "FIELDGROUP_PROJATTR". Document groups with and without the refprop flag should give "project"/"proplink"-style sections correctly: "project" for Projects and "proplink" for the Docs refprop case. A Tasks group with a context should load through getSpecificationsByTaskTypeId. Asserting that the constants equal 4, 8 and 16 would also guard the bitwise filtering.